The blocking iterable wrapper uses its own notification and plugin helper types, Notification2 and RxPlugins. It is probably meant to sit on top of the io.reactivex API like the other classes that are being moved there, so these local types get in the way. It should use the library's standard notification type and route undeliverable errors through the library's global error handler. That way it works with ordinary Observable sources and honors whatever error hook users install. Its behavior stays the same: it keeps only the latest notification, and it stores and rethrows an error on interrupt.

Right now BlockingSubscriber extends DisposableObserverBase typed on Notification2<T>. It holds the newest notification in an AtomicReference<Notification2<T>>, and onNext does getAndSet, so an unread value is overwritten. It releases a semaphore permit only when the slot was empty. onError hands the throwable to RxPlugins.onError. hasNext rethrows a stored error through ExceptionHelper.wrapOrThrow. When the wait is interrupted it disposes, records Notification2.createOnError(ex) as current, and throws. None of these names are io.reactivex types, so the wrapper can't work with Observable sources that materialize into the library's Notification.

I'll swap Notification2 for io.reactivex.Notification and RxPlugins for RxJavaPlugins. I'll also add the imports for Observable, ObservableSource, Notification, RxJavaPlugins and BlockingHelper. This is the same switch the sibling files are making to RxJavaPlugins, Consumer and Action, so a type-for-type swap is the consistent choice. Keeping local shims or adapters would leave two parallel notification types to convert between. Notification exposes isOnError, getError and createOnError, which is everything this class calls. So the semaphore and overwrite logic, and the interrupt path, stay as they are.

I still need to check that DisposableObserverBase and ExceptionHelper resolve after the change. BlockingHelper is imported but might not be used here yet. I should also check whether iterator() materializes the source into Notification. Tests should cover three things. First, values come out in order for a slow producer. Second, a source error makes hasNext throw, with a checked error wrapped and an unchecked one rethrown as-is. Third, interrupting a waiting hasNext disposes the upstream and makes later hasNext calls rethrow. A test should also confirm that an error reaching onError directly goes to an installed RxJavaPlugins handler.